The fullscreen translation screen depends on helpers whose names are unclear or out of step with the rest of the app. Its back handling calls an unexplained method `O()`, and its copy action uses different clipboard and message helpers from the ones shared elsewhere. I want this screen to use the app's common clipboard and snackbar helpers, and to use a clearly named way of closing. The behaviour for users must stay the same.

Right now the copy action in `FullscreenActivity` checks the text displayed in `fullscreenContent`. If it is not empty, it copies that text through `ClipboardUtil` using the application context and shows "Text copied" through `MessageUtil`. Otherwise it shows "No text copied". `onBackPressed` calls `O()` before `super.onBackPressed()`, and that name says nothing about what it does. I plan to route the copy through `MyClipboardManager.INSTANCE.setClipboard` and the messages through the static `SnackbarUtils.showSnackbar`, keeping the same view and the same strings. I will replace `O()` with AppCompat's `supportFinishAfterTransition()`, which states the intent: close the screen and play any return transition. This is the same kind of cleanup as the `AminUtils`→`AnimationUtil` and `zzbc`→`afterMeasured` renames in the fragments.

`super.onBackPressed()` still runs afterwards and also finishes the activity. That double finish is probably harmless, but I should still check it. The empty-text path has to keep checking the displayed text, not the extra. A test should confirm three things. Empty content shows "No text copied" and leaves the clipboard untouched. Non-empty content lands on the clipboard and shows "Text copied". Pressing back closes the activity.